In VideoPlayActivity, formatDuration copies its duration parameter into a local durationMills and only ever reads the copy. This redundant alias adds noise and can mislead readers into thinking a conversion happens. The method should read its parameter directly and keep its behavior exactly as it is.

Right now formatDuration assigns duration to a long called durationMills and then uses only that local. It compares it against 60 * 60 * 1000 and against 60 * 1000, then hands it to formatHours, formatMinutes or formatSeconds. Nothing converts or changes the value, so the local is a plain alias. Its name even hints that the parameter might be in some other unit, which it isn't. Dropping it and using duration directly makes the method say what it does.

This is a pure cleanup, so the branches must stay identical. Both thresholds stay strict greater-than, so exactly one hour still goes to formatMinutes and exactly one minute still goes to formatSeconds. Negative or zero values still reach formatSeconds as before. No callers or signatures change. A test should check values just below, at and above each threshold and confirm the output is unchanged.